When a user opens UpTempo's description page from the side bar and taps download, the store listing is tagged with the generic "side_bar" referrer. Instrumentive already gets its own. UpTempo's installs should also carry a referrer naming their own placement, so side-bar promotions can be told apart in store analytics.

The promo test steps through the side-bar menu items for tuner, UpTempo and Instrumentive. For each one it expects an app package and a referrer string in the store link. Today UpTempo expects "side_bar", just like the tuner. The download button on UpTempoDescriptionActivity uses an IndexedClickListener built with index 11, the activity and a source. I am moving it to a ClickDispatcher built with the activity and index 12, so the link should now carry the UpTempo-specific placement.

The tuner entry keeps "side_bar", and Instrumentive's expected value stays the same, including its comment about the popup exception. I am not sure whether the dispatcher still honours a popup-originated source for UpTempo. I need to check that in the dispatcher code. The test only needs to pin down that UpTempo's side-bar path yields "metronome_uptempo_side_bar", so I am updating the expected array and the comment.